On the zone screens (headline news, topic collection, company zones and the per-category zone news tabs), a load-more that fails loses its page for good. The next scroll to the end asks for the page after it, so those items never show up. On the zone news tabs it is worse: one failure switches off both pull-to-refresh and load-more, and the spinner may keep turning, leaving the user stuck. A failed page should be asked for again on the next load-more. A failure should stop the spinner but still let the user pull or scroll to try again.

Today every one of these lists does the same thing in its onLoadMore. It calls the presenter with the current index and bumps index straight away, before any reply comes back. That happens in NewspaperStyleActivity, SelectedTopicActivity, CompanyArrondiListFragment and DynamicChildFragment. When the request fails, failListAdapter winds the indicators down and index has already moved on. The next load-more therefore skips the failed page. The comments next to the increment describe this outright, so it is the design and not a slip, but it is the wrong one for a paged feed.

DynamicChildFragment has a second problem in its failListAdapter. It ends the refresh and load-more indicators only when recyclerView.isAnimating(), so a spinner can stay up. It then calls setPullRefreshEnabled(false) and setLoadingMoreEnabled(false), and nothing but initView turns them back on. After one network error the tab is dead until the fragment is rebuilt.

The code offers an obvious shortcut: keep the eager increment and decrement index inside failListAdapter. I would rather not. failListAdapter is also reached when a pull-to-refresh fails, and there a decrement would push index below the page that is actually showing. It is cleaner to tie the page number to data that has really been appended. So I drop the increment from onLoadMore and move it into the refresh branch of addListAdapter, right after addData. The no-more branch leaves index alone, which is fine because there is nothing further to ask for. Whether pull-to-refresh resets index to the first page is something I still need to check in each screen, since the new rule depends on it. For DynamicChildFragment, failListAdapter will always call setRefreshComplete and setLoadMoreComplete and will leave both gestures enabled.

In ZoneListsTest, the existing zone news test currently asserts the old behaviour: it pulls after a failure and expects no spinner. That test gets renamed and inverted. It waits a second first, probably so the first page's delayed completion has settled. Then it forces mRefreshing on the list through ReflectionHelpers and fails the fragment. After that it asserts that the spinner is off and that a fresh pull turns it back on, which proves the gestures survived. While I am here I will import ReflectionHelpers rather than spell out its full name at the one call site.

The page-number fix needs its own test covering the three screens that have a presenter field I can swap. I will replace newspaperStylePresenter, selectedTopicPresenter and arrondipresenter with anonymous subclasses that only record the page they are asked for. Then a small helper waits for rows, scrolls to the end, runs the screen's failListAdapter, waits a second and scrolls to the end again. Each screen should ask for page 2 twice, so the recorded list must be 2, 2, 2, 2, 2, 2. Under the old code the second request on each screen would be 3. The company zone list is reached as the first fragment of a ZoneActivity opened for the company zone.

DynamicChildFragment gets the same index change. Its retry path is partly covered by the gesture test, since its presenter field name is not something this test touches. The banner fixes in the same batch are separate, and BannerTest covers them.